Restart lambdas such as AddressVerificationSectionWrapper type their captured modifier as `androidx.compose.ui.h`, an unclear name that hides its role. These classes should use the real Compose `Modifier` type, so the code reads clearly and type-checks against the actual Compose API. This applies across all such classes.

AddressVerificationSectionWrapper stores an icon, title, subtitle, onClick callback, color descriptor and a modifier, plus changed flags taken by the constructor. Both the modifier field and its constructor parameter are declared as `androidx.compose.ui.h`. It is unclear what `h` stands for, but the value is clearly the composable's Modifier, and the sibling lambdas are moving that type to `androidx.compose.ui.Modifier` too. So I retype the field and the parameter as `androidx.compose.ui.Modifier` and keep the same name, position and assignment. No behaviour changes.

Adding a cast or a wrapper would leave the odd name in place, so I change the declared type directly. The same fix is going into sibling lambdas such as CardLabeledContent, ButtonContentLambda and TradeFieldsContent. Any call site that builds this wrapper and passes an `h` probably needs a look, so it passes a Modifier instead. A compile check covers most of this. Beyond that, a test should confirm that the wrapper, when invoked, still forwards the same modifier instance to the composable it restarts.